The project model classes, starting with BookTaskFile, serialize through helpers from an unclear `unnamed` package rather than the kotlinx.serialization and Kotlin runtime APIs the rest of the app uses. As a result, per-element default handling does not follow the format's rules. An unexpected field index silently yields null instead of failing. Kotlin callers also have no standard `BookTaskFile.serializer()` entry point. I want these classes to behave like ordinary `@Serializable` types: fail loudly on unknown fields, honour the encoder's per-element default policy, and be reachable the usual way. Sibling classes such as BookTask, LinkedInvoice and CommentInput need the same treatment.

Today BookTaskFile's nested `$serializer` leans on helpers whose origin is unclear. `Equality.areEqual` drives both `equals` and the default checks. `Check.throwUnknownField(index)` is followed by `return null`. `composite.shouldEncodeDefaults(descriptor)` decides whether `id` and `name` get written. `Background.EMPTY_SERIALIZERS` backs `typeParametersSerializers`. `Keep` marks the serializer class. None of these are the kotlinx.serialization contracts. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are imported from that same `unnamed` package too.

The most visible problem is in `deserialize`. When the decoder reports an index other than 0 or 1, the code calls the check helper and then returns null. A Kotlin caller expecting a non-null BookTaskFile can end up holding a null. The right behaviour is `throw new UnknownFieldException(index)`, which is what formats and callers already catch. In `serialize`, asking of the whole descriptor, before each field, whether defaults should be encoded ignores the per-element API. `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)` let the format decide for each property. The comparison against "" stays, because it mirrors the constructor default, so an omitted value still decodes back to the same string.

I am switching to the real types instead of wrapping the existing helpers. A thin shim around `Equality` or `Check` would keep the `unnamed` dependency and still not expose per-element defaults. So I take `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. The composite and serializer types come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `StringBuilders.concat` is only used by `toString`, has no serialization role, and stays as it is for now.

`Keep` on `$serializer` becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. That hides the synthesized class from Kotlin source while leaving it on the JVM. Kotlin code then needs a normal way in, so I am adding a static `serializer()` on BookTaskFile that returns `$serializer.INSTANCE`. `$serializer` implements the raw `GeneratedSerializer`, so returning it as `KSerializer<BookTaskFile>` is an unchecked conversion. That is why the method carries `@SuppressWarnings("unchecked")`. The existing `Companion` class is left alone.

The same edits apply to the sibling classes. LinkedInvoice needs per-element checks for `number` and `draft`, and its unknown-index path must throw as well. BookTask's static lazy currently builds its list serializer through `SerializersLambda`. It should instead use a `Function0` that returns `BuiltinSerializersKt.ListSerializer(BookTaskFile.$serializer.INSTANCE)`, with `kotlin.Lazy` and `LazyThreadSafetyMode` from the standard library. CommentInput's missing-field path should go through `PluginExceptionsKt`. Other files in the package probably reference the old helpers too, and I still need to check them.

Tests should pin down the following:
- A BookTaskFile with empty `id` and `name` round-trips when the format omits defaults. With defaults forced on, both fields appear in the output.
- A decoder that returns an out-of-range index produces `UnknownFieldException` rather than a null result.
- `BookTaskFile.serializer()` returns the same instance as `$serializer.INSTANCE`, and its descriptor lists two string elements in the order `id`, `name`.
- `equals` still treats two files with matching `id` and `name` as equal.